The camera-manager method that puts the device into photo mode is named switchCameraMode, which reads like a generic mode toggle. Callers such as the preview presenter are confusing to read, and the name invites misuse. Rename it so its purpose as a photo-mode switch is obvious.

In the preview presenter, cameraManager.switchCameraMode() is called in two places. One is the mode selection branch, when mode == 0. The other is after video recording stops, when ready is true, where an inline comment has to explain that it switches to photo mode. In HoverController the method sends the photo-mode message when apiVersionNumber is above 0.3. So the method really means "enter photo mode", and the generic name hides that, especially next to the mode == 1 branch that handles video. I'm renaming it to switchPhotoMode in HoverController and updating both call sites here, with no change in behaviour.

I'm leaving the log message string "switchCameraMode camera-mode-enter" as it is, so existing log filters keep working. Other callers of the old name elsewhere in the project still need a search, because any missed one will fail to compile. That also makes the compiler the main check. Beyond that, a test should confirm that choosing mode 0 and stopping a recording both still send the photo-mode message.